The ZVP session join code calls the auth SDK through opaque members like D()?.n0() and s0(). Nobody can tell from reading it that these mean the current user's email and whether the user is signed in. It should use the SDK's readable API so the join path can be understood and maintained.

Today joinZvpSession reads the email from sdk.D()?.n0() and falls back to an empty string. It picks the target activity by checking sdk.s0(): MainActivity when that is true, SplashActivity otherwise. Even the comment has to say "the result of s0()" because the name carries no meaning. The SDK offers named equivalents: getCurrentUser() exposes email, and isUserSignedIn() answers the sign-in question. I'll switch to those and reword the comment so it says the user's sign-in state picks the target.

This should be a pure rename with identical behaviour. A missing user still produces an empty email through the null-safe call and the fallback, and the activity choice keeps the same two branches. The webinar join and SplashViewModel2 use the same opaque calls, including IAMOAuth2SDK.a.a(...).s0(), so they need the same treatment to stay consistent. A test should confirm two things. A null current user gives an empty email. The signed-in and signed-out states route to MainActivity and SplashActivity respectively.